The FT8 monitor test feeds audio with perfectly punctual arrival times, so it never checks how decoding holds up against a real sound card, where buffers arrive late by varying amounts. The test should make each audio call arrive somewhat late at random, so slot timing stays trusted under realistic delivery.

Right now playSlot advances the fake clock to the exact instant each 20 ms chunk ends and then calls monitor.onAudio, so arrival times carry no jitter at all. The receiver's sample clock was built to handle jitter: it anchored to the arrival time less latencyMs, nudged the anchor by err/64 for small errors, and re-anchored past RESYNC_MS. That rule is changing. Audio only ever arrives late, so the anchor should follow the earliest arrival and move on any negative error, ignore lateness, and re-anchor only when lateness exceeds RESYNC_MS, which means a gap. A test with zero jitter cannot tell the two rules apart.

So I add up to 40 ms of lateness per call, taken from the seeded noise Random already in playSlot. That keeps runs reproducible and adds no new state. Forty ms stays far below the 250 ms RESYNC_MS, so no call should look like a gap. Lateness only adds to the exact time and never subtracts, which matches the real behaviour the receiver now assumes. The test should still decode both messages in their slot, which pins down that late buffers no longer pull the slot timing off. I update the doc comment to say so.